The lambda classes implement the FunctionN interfaces through one-letter methods such as f, g, a and i, not through invoke. Some classes carry forwarding shims that map between the two names. Callers can't rely on the standard method name. Every implementer should expose invoke directly so the shims can go.

Today GameScreenBody implements Function3 by overriding f(scope, composer, changed). That method lays out a Column and delegates to body. Inside body, GameLabels is called through f(null, c, 0) to draw the turn text. Other implementers follow the same pattern: Function0 classes use a(), Function1 uses i(), and Function2 uses g(). A few classes, such as ControllerAction, SaveChoiceAction and ImagePickedCallback, keep shims bridging a/i and invoke. That means there are two entry points with the same behaviour, and I see no reason to keep both.

I'm renaming the override in GameScreenBody to invoke and updating the GameLabels call to match. The interfaces must change in step, and so must every implementer and caller, including the other FunctionN classes and the shim classes. If any one is missed, the @Override annotations or call sites won't compile. The bodies stay unchanged, so nothing observable should differ. A test should check that composing the game screen still shows the turn label while the game is ongoing.